Profile pages send and match on raw numbers like 16711721 for the "user followed or unfollowed" broadcast. Nobody can tell what the number means, and a typo in one sender or receiver fails silently. Use the existing named HardWare message codes instead, so readers see the intent.

Right now UserProfileFragment2.switchSubscribe sends HardWare.getInstance(getContext()).sendMessage(16711721) on success. The Javadoc also names the code as 16711721. Receivers such as UserProfileFragment and MyProfileFragment switch on the same bare literal to set isShouldRefresh. The same pattern holds for 16711722 through 16711729 in the article, subject and photo fragments, and for 16711703 in MyProfileFragment. HardWare.FindMsg appears to define names for these codes: MyProfileFragment already logs "HardWare.FindMsg.CollectArticle" and SubjectListFragment logs "HardWare.FindMsg.FocusedSubject". So the constants probably exist and hold these values. I still need to confirm that each value matches exactly.

I'll replace 16711721 with HardWare.FindMsg.FocusedUser in both the call and the Javadoc. The other files get the same treatment: FocusedUser, CollectArticle, DeleteArticle, FocusedSubject, WriteArticle, LikeArticle, CancelLikeArticle, CommentArticle, DeleteCommentArticle and UserMsg.MessageCenter. This way senders and receivers can't drift apart. The case labels need these to be compile-time constants. Behaviour should not change, so a test only needs to check that a successful toggle still makes a listening profile page set isShouldRefresh.